On the article page, the menu's JPG item, which shares the article's head as an image, does nothing useful today. The head section, with the metadata and body at the top of the list, is never captured. Sharing the head as a JPEG should work whenever the page has an export handler.

ArticleItemContent renders the head item as a padded Column holding ArticleMeta and then ArticleBody when the article has content. Nothing routes that drawing into the page's ExportHandler. So when the JPG action sends a capture request down the handler's channel, the handler's graphics layer has never recorded this content, and there is nothing to render. The head needs to draw through the controller's layer. The capturable modifier in the widgets package does exactly that: it records the content into the handler's graphicsLayer and then draws it, and it serves capture requests. Its public Modifier.capturable entry point is being written alongside this work.

The exportHandler may be null. In that case I keep a plain Modifier, so the head renders as before and nothing tries to capture it. I put capturable ahead of padding, which probably means the horizontal padding ends up inside the captured image. A test should check that a capture request with a non-null handler returns a bitmap of the head, and that a null handler leaves the head's layout unchanged.